Many view lookups in FeedbackNotification and the other screens still cast the result of findViewById by hand, for example to EditText or Button. These casts are redundant, clutter the setup code and cause lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In FeedbackNotification, initView casts findViewById results to EditText for etComment and to Button for btnSubmit. clickOnCancelButton does the same for btnCancelFeedback. Since findViewById is generic on the support and API 26+ libraries, the target type is inferred from the field or local it is assigned to, so these casts add nothing. The same pattern appears in the fragments and activities around it: VerifyOTPFragment, the forgot-password screens and the registration screens. I'll remove the casts there too. Keeping them would leave the warnings in place, and wrapping the lookups in a helper would be more machinery than this needs.

I'm leaving the RatingBar cast on rbFeedback in place for now, because the field's declared type still needs a look. The LayerDrawable cast from getProgressDrawable also stays, since it is not a findViewById call. The inferred type only matches what the old cast gave when the field is declared with the exact widget type. A field declared as a supertype would still compile but would lose the runtime cast check, so I should check each declaration. Behaviour should not change. A test or a manual run should confirm that the feedback submit and cancel buttons still respond and that the screens inflate without a ClassCastException.